Drawable references in the add-friend screen go through a separate `DrawableRes` holder instead of the generated `R` class. Most of the code outside this screen, including the other chat and friend-list adapters, is moving to `R.drawable` at the same time. One adapter already imports `app.R` alongside `DrawableRes`. Keeping the holder in use here means two ways of naming the same drawables, and it blocks retiring that holder later. The add-friend fragment should name its drawables through `R.drawable`, with the same backgrounds and placeholder it uses today.

The fragment sets the add button's background to `rounded_corner_pink` or `rounded_corner_grey` in four places. The pink one is the enabled state, used when a search result is shown and when the `friend_send_request_res` reply reports a failure. That failure path applies only when the code is not 8014. The grey one marks the disabled state while a request is in flight and when the relationship is `friends_request_pending`. The fragment also passes `slide_image_avatar` as the placeholder when it loads the circular avatar from `getSign`. All five references go through `DrawableRes`, imported from `app.res`.

The other screens touching the same drawables (ChatFragment, MessageAdapter, the friend adapters, RecipientAdapter) are switching to `R.drawable` together. So the plan is to replace the `app.res.DrawableRes` import with `app.R` and rename each reference to its `R.drawable` equivalent. I could leave this file on `DrawableRes` until the holder is deleted, but that keeps the mixed state alive for no benefit. Touching it now keeps the set consistent. The other holders, `IdRes`, `LayoutRes` and `StringRes`, stay as they are. This is only about drawables, so `getString(StringRes.add_friend_failed)` and the rest are left alone.

There is nothing behavioural here, as long as each `DrawableRes` field carries the same id as the matching `R.drawable` entry. I probably should confirm that the three names exist under `R.drawable` with those exact spellings, since a mismatch would only show up at compile time. I should also check whether anything else still imports `DrawableRes` before anyone thinks of removing it. That removal is a separate step. The enable/disable logic stays exactly as it is: disabling on click, re-enabling on failure, and the pending check.

A test, if any, should pin that the button shows the grey background and is disabled after a click or for a pending relationship. It should show pink and be enabled after a failed request reply or a fresh search result. The avatar should fall back to the `slide_image_avatar` placeholder when `getSign` is non-empty, and use a text avatar otherwise. In practice a clean build plus a quick manual pass over the add-friend flow covers it.